In the Bluetooth connection plugin, the private helpers that register and unregister the broadcast receiver are called `registerReceiver2` and `unregisterReceiver2`. The error helper's parameter is called `errorCode2`. The trailing "2" tells a reader nothing. It also makes the helpers look like variants of the framework's `registerReceiver`/`unregisterReceiver`, when they are really this plugin's own lifecycle for its `bluetoothReceiver`. I want these names to say what they do, so the request dispatch, the receiver callbacks and the error path read clearly. Behaviour must stay exactly the same.

Today `dispatchRequest` calls `registerReceiver2()` for every request type. That method builds an `IntentFilter` that includes `BluetoothDevice.ACTION_FOUND` and registers `bluetoothReceiver`. Its counterpart, `unregisterReceiver2()`, calls `getActivity().getApplicationContext().unregisterReceiver(bluetoothReceiver)`. The unregister side is called in several places: after a list request delivers its collected entries, when an ACL connect is reported, when the link drops, in the close path guarded by `bluetoothReceiver.isOrderedBroadcast()`, and at the end of `sendError`. `sendError` takes `errorCode2`, puts it under "error_code" with "result" false, delivers the callback and then unregisters. None of these names explain themselves. The suffix is unclear and suggests a second version of something that does not exist.

I will rename the pair to `registerBluetoothReceiver` and `unregisterBluetoothReceiver`, which names the receiver they manage, and rename the parameter to `errorCode`. I considered shortening them to `registerReceiver`/`unregisterReceiver`, but I reject that. Those names collide conceptually with the Context methods the helper calls, and they would read as if the plugin overrides framework API. I also leave the method bodies alone. The current lifecycle has some oddities: registering on every request, unregistering on the first ACL connect for any device, and the ordered-broadcast check. Changing any of that is a behavioural change and belongs in separate work.

All the callers are private uses inside this class, so I update each one: the dispatch call, the close path, the three receiver branches and `sendError`. The methods are private, so nothing outside the class should break, though I will grep the project to be sure no reflection or string references use the old names. The JSON key stays "error_code". Only the local parameter changes, so callbacks keep the same shape.

A test should pin down that nothing observable shifts. A list request still registers the receiver and unregisters it after delivering its result. An error still delivers result false with the given error_code and then unregisters. A disconnect still delivers its callback and unregisters. Beyond that, a clean compile with no remaining references to the old names is the main check.